The tab navigator adapter is still built on our in-house navigator classes, so it cannot be handed to a MagicIndicator CommonNavigator, which is where the tab bars are moving. The goal is for the adapter to plug straight into that library's navigator and keep its current behaviour. Type 0 should still give a line indicator that honours mode, radius, line size and colours. Any other type should still give the bitmap tab indicator. The scaled setting should still choose between the badge title and the plain scaling title. Without this, the tabs can't run on the shared library component.

Today `TabNavigatorAdapter` extends `NavigatorAdapter`. Its `getIndicator` returns a `NavigatorIndicator` and its `getTitleView` returns a `PageChangeListener`. For indicator type 0 it builds a `LineIndicatorView`, converting lineHeight, roundRadius and lineWidth with `DensityUtils.dpToPx` against the adapter's stored context. Any other type yields a `TabIndicatorView`. For titles, it builds a `BadgeTitleView` when scaledTitle is set and a `TextTitleView` otherwise. None of these types fit MagicIndicator's `CommonNavigator`. That navigator wants a `CommonNavigatorAdapter` returning `IPagerIndicator` and `IPagerTitleView`.

I could keep the in-house hierarchy and write a bridge adapter that wraps it. That would mean maintaining two parallel indicator models. The cleaner route is to make this class a `CommonNavigatorAdapter` directly. Where the library already has an equivalent, I'll use it: `LinePagerIndicator` for the line, and `UIUtil.dip2px` for the dp conversion. Its line indicator has the same setters I already call (mode, line height, round radius, line width), so the configuration logic stays intact. That includes the rule that a non-empty colour array wins over the single colour. Probably I need to confirm that the integer values stored in `mode` match `LinePagerIndicator`'s mode constants. If they don't, callers passing old values would get different width behaviour. I should also check that `dip2px` rounds the same way `dpToPx` did, so line sizes don't shift by a pixel.

The plain title moves to `ScaleView` in `app.identity`. It has to implement `IPagerTitleView` and still offer `setNormalColor`, `setSelectedColor` and `setMinScale`, so the non-scaled branch compiles unchanged after construction. `BadgeTitleView` keeps its import. Whether it already satisfies `IPagerTitleView` still needs a look, since the scaled branch returns it through the new signature.

`TabIndicatorView` must become an `IPagerIndicator`. That means receiving position data through `onPositionDataProvide` instead of `setTabItems`. It also means resolving positions via `FragmentContainerHelper.getImitativePositionData`, which returns `Rect`, so width becomes `width()`. The aliased imports in that file read oddly, and I'd rather rename them later. For now the centring and interpolation math stays the same. The empty and null item guard still returns early, which covers the moment before the navigator supplies positions. Asking for position + 1 on the last tab relies on the helper imitating a position past the end.

A test should check a few things. With type 0, `getIndicator` returns a `LinePagerIndicator` whose mode, height, radius and width equal the configured values after `dip2px`. Colours should follow the array-over-single rule. Any other type should yield `TabIndicatorView`. `getTitleView` should return the badge view when scaledTitle is true and `ScaleView` otherwise, with colours and min scale applied. The class comment says setters affect only views created afterwards, and a test should confirm that already-returned views don't change.